The DMS order list screen gives no way to start a new order. Its options menu offers only the shared search and filter actions, so a user who wants to place an order for a chemist has no entry point from there. A new order should be startable from the orders list: the user picks a chemist, then fills in the order form. The approval list (type 5) is for reviewing orders and should not offer this.

Right now DmsOrderListFragment inflates only order_list_menu in onCreateOptionsMenu and then wires up the search view. onOptionsItemSelected handles action_filter by opening the filter dialog and returns false for every other item. So the list can be searched and filtered, but nothing leads to creating an order. I'll inflate a separate order_add_menu on top of the shared menu when type is not 5, because the approval list reuses this fragment. I prefer that to adding the item to order_list_menu and hiding it later. Then I'll handle action_add in the existing switch.

The chemist has to be picked first. ChemistListFragment already wraps ObbeTecAdapter, and it is being changed to read MODE and the per-flow flags from its arguments. I'll navigate to dest_chemist_list with MODE 1 and DMS_ORDER_MODE set. This matches what the Alpha order list and the sales return list do with their own flags. After a chemist is picked, the adapter probably routes to dest_dms_order_manage. There OrderFormFragment sends the order through OrderSubmitter, not OrderAddService, and that routing still needs a look. A test should check three things. The add item appears on the orders list but not on the approval list. Tapping it shows ChemistListFragment. Picking the chemist ends on the order form, and submitting it goes through the DMS path.